Logging in through the core service over IPC seems to mix up two string arguments: the token and the file key appear to arrive swapped on the service side, so the service may treat the file key as the auth token and the token as the file key. This can break login and `updateLoginInfoAndLogin`, or leave the session with the wrong file key. The interface's `login` and `updateLoginInfoAndLogin` should take and deliver these arguments in the order the service expects (user name, user id, token, file key), so that each value reaches the service under the right name.

Right now `ICoreService` declares `login` and `updateLoginInfoAndLogin` as (userName, userId, fileKey, token). The proxy writes the parcel in that order: interface token, userName, userId, fileKey, token. It then transacts with `FIRST_CALL_TRANSACTION + 10` or `+ 11`. Both values are plain Strings, so if the receiving side reads token before fileKey, or if callers and the implementation use token-then-fileKey, the compiler never notices. The values get swapped silently. That mismatch is probably the cause of the symptom.

I'll make (userName, userId, token, fileKey) the declared order in the interface and in both proxy methods. Each proxy will also write token before fileKey, so the declared order and the parcel order stay in step. I could instead leave the interface alone and change the reading side, but I'm touching only this file. My guess is that the Stub's `onTransact`, the service implementation and the callers already follow token-then-fileKey, which would make the interface the odd one out. I still need to confirm that the Stub cases for codes +10 and +11 read userName, userId, token and fileKey in exactly that sequence. I also need to check that the implementing class matches the new signatures. The transaction codes themselves do not change.

The risky edge case is a call site that passes arguments in the old fileKey, token order. It will still compile and will now be wrong, so I need to audit every caller of both methods. A useful test sends distinct token and fileKey values through the proxy into a Stub-backed fake. It should assert that the implementation receives each value under the right parameter, for both `login` and `updateLoginInfoAndLogin`.